The Retrofit API interface has parameter and method names that don't match what is actually sent. get_halls takes a parameter called cat_id but sends client_id. delete_comment's argument is called order_total but it is a comment id. The hall comments call is named get_product_comments with a product_id argument, yet it fetches comments for a hall by hall_id. To cover for this, Javadoc comments explain that only the annotation key matters. The names should say what each call does and what each value is, so callers stop guessing and the explanatory comments are no longer needed.

In Retrofit, the @Query and @Body annotations decide what goes on the wire. The Java parameter name has no effect at runtime. So get_halls(@Query("client_id") String cat_id) already sends client_id, and delete_comment sends comment_id even though its argument is called order_total. The code works, but the names mislead. The Javadoc blocks above get_halls, delete_comment and get_product_comments exist only to explain that mismatch. The body parameters named user on the reservation calls, and region on get_filter, are similar: they carry reservation data and filter criteria, not a user. The method name get_product_comments also looks like it was carried over from a product-based model, while the endpoint is get-hall-comments.php keyed by hall_id.

I want to fix the names themselves instead of keeping comments that excuse them. Renaming parameters changes nothing at the call site and nothing on the wire, because the annotations stay the same. Renaming get_product_comments to get_hall_comments is different: it breaks callers. The Hall_details fragment calls it with hall.getHall_id() and needs to switch to the new name. I should search the project for any other callers of get_product_comments before building. A leftover call is a compile error, not a silent bug. Once the names are honest, the comment blocks are redundant, so they go.

No behaviour should change. The thing to pin down is that each request still hits the same path with the same query keys and body. For example, a MockWebServer test can check that get_hall_comments("5") requests get-hall-comments.php?hall_id=5, that get_halls sends client_id, and that delete_comment sends comment_id.